Many activity tests repeat the same seven-step check: the network goes down, a refresh and a page-more both end, then the network comes back and page-more is asked again. The copies have started to drift, so I want this scenario written once and shared by every list test.

Right now each list test (HeadLinePersonActivityTest, HeadClientInfoActivityTest, MineActivityTest, SearchActivityTest, SearchListActivityTest, MessageActivityTest, FunCarActivityTest, GoodArticlesActivityTest) spells out the same steps itself: offline(), pull, wait for settled, a page-more, wait for settled, online(), and one more page-more. The only difference is how the page-more is triggered. Some tests call more(lv), some call loadMore(lv), and some click footer(lv) directly. I'll put the sequence in TestSupport as one static helper that takes the ListView. It needs a single page-more trigger that works for every list, and clicking the footer is the likely choice because several tests already rely on it.

Each caller keeps its own wait on the expected row count, or on settled in MessageActivityTest, because what the page returns is specific to each test. I also have to fix the imports in every file. offline, online, pull, settled and more go away where nothing else uses them, and stay where other tests in the same file still need them, as in HeadLinePersonActivityTest. The existing assertions on counts and titles should still pass without any change.